The ARouter re-pointing to the current test's application and main-thread handler happens only in the ad test base. Other Robolectric tests that share the host can therefore route through a stale application or handler left by the first test in the process. Every test should get a router bound to its own app.

The router's internal class _ARouter initialises once per process. It keeps mContext and mHandler from whichever test started it first. Each Robolectric test builds a fresh application and main looper, so later tests can have navigation go to the old app or post to a dead looper. Today only AppAdTestBase.startApp resets those two static fields by reflection, so tests outside that base are left exposed. I want the reset in AndroidHost's setup, next to the ANDROID_ID seeding, so every test using the host gets it. The reflection stays, since the router offers no public way to rebind. The field lookups and the reset then come out of AppAdTestBase.

I'll look up the class by name with Class.forName. That probably means a missing router class fails setup loudly. The handler has to be built from Looper.getMainLooper() at setup time, because that is when it is the current test's looper. Across runs, a test should check that a route opened in a second test lands in that test's application.